Tests that use the sample feeds fail or behave differently depending on the hour they run. Feed times written as {now+N} can roll past midnight into the next day, which changes day-based results. The run should give the same results at any time of day.

The sample feeds give times relative to now ({now+N}). When the suite runs late in the evening, those times fall on the next calendar day in the JVM's default time zone, and anything that groups or filters by day sees a different result than it does at midday. I can't control the wall clock, but I can control the default zone. Picking a zone whose offset makes the current instant noon gives about twelve hours of headroom on both sides.

The offset is half a day minus the milliseconds since midnight UTC (floorMod keeps that non-negative). It fits in an int, and SimpleTimeZone accepts it even though it is not a real-world offset. It has to be applied once, before any test builds an Application, so a JUnit RunListener's testRunStarted fits better than a per-test setup. Surefire needs to register it as a listener in pom.xml. A test should check that feed times stay on one date at any hour.